The API gateway mangles traffic it relays to clusters. In JSON responses, top-level numbers, booleans and nulls come back as strings. When an upstream header has several values, only the last one reaches the client. Request bodies are sometimes dropped when the servlet stream has not buffered anything yet. A service path containing ".." segments is forwarded unchanged. The gateway should pass responses and bodies through faithfully and answer such paths with a bad request, so clients get what the cluster actually sent.

In the JSON rewrite loop, fields other than the link fields are re-emitted with writeObjectField(fieldName, jsonParser.getText()). That always writes a string, so 2 becomes "2" and null becomes "null". I'll write the field name and then copyCurrentEvent from the parser, which keeps the token's own type. This branch probably only handles scalar tokens, but that still needs a look. A test should run transformJsonHATEOASLinks on a body with a number, a boolean, a null and a string, and assert the output equals the input byte for byte.

For response headers, each value goes through setHeader if the response already has that header, otherwise addHeader. With several values, the first is added and every later one replaces it, so only the last survives. I'll track whether I am on the first value for a given key. Only that value may replace a header already on the response, which keeps that existing override behaviour. Later values are appended. URL-rewritten headers go through the same path, and Content-Length stays excluded.

bodyFromServletInput checks only getInputStream().available(), which can be 0 for a body that hasn't arrived yet. I'll also treat a positive getContentLengthLong() or a Transfer-Encoding header as a sign that a body exists.

For the path, after the query string is split off, I'll split apiServicePath on "/". Any segment exactly equal to ".." throws HttpBadRequestException with MsgKey.API_GATEWAY_INVALID_RESOURCE and "path". I'd rather reject these than normalize them, because normalizing could quietly change which upstream resource is hit. Names that merely contain dots stay allowed. Whether the path here is already percent-decoded needs checking.